Several classes, among them EntryFeedMeasurementParser, TimeFormattingKt and a few fragments, do their null checks and equality tests through a project-local Intrinsics helper whose methods have one-letter names such as g, f, c and v. A reader cannot tell what each call does without opening the helper, and the project keeps its own copy of something the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime helper with its descriptive method names, with exactly the same behaviour, so the checks read clearly and the local copy can be retired.

Right now EntryFeedMeasurementParser imports Intrinsics from the unnamed package and calls three of its methods. It calls g(value, "name") at the top of nearly every public method, including the constructor, computeYAxisRange, formatTotal, addSummaryItem, getLegendItems, convertAmount, convertValue, addStackedEntry, bucketMomentsByDay, getColorForEntryType and bucketMoment. It calls f(value, "getString(...)") or f(value, "toLowerCase(...)") after platform calls return, and c(a, b) for the unit comparisons in configureAmountAxis, formatTotal and convertValue. DeleteDataAccountFragment also uses v("deleteDataAccountViewModel") when a lateinit-style field is still null. From the argument shapes and the message strings, these are probably the parameter null check, the expression null check, null-safe equality and the uninitialized-property exception that kotlin.jvm.internal.Intrinsics already offers. The one-letter names are unclear, though, so I will confirm each mapping against the local helper before replacing it.

The cost is readability and duplication. Someone reading convertValue sees a chain of c(...) calls and has to look up the helper to learn that they are equality tests. The local class also copies runtime behaviour that the Kotlin standard library already owns. The fix is to import kotlin.jvm.internal.Intrinsics and switch each call to its descriptive counterpart: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual and v becomes throwUninitializedPropertyAccessException. The argument order and the message strings stay the same.

I could instead rename the methods inside the local helper, or replace the calls with Objects.requireNonNull and Objects.equals. Renaming in place still leaves a second copy of the runtime to maintain. The Objects route changes the exception types and the messages that callers and crash reports may rely on, and it has no direct equivalent for the uninitialized-property case. Using the library class keeps the semantics Kotlin callers already expect and needs no new code.

Most of the edge cases are about nulls. areEqual is null-safe. In configureAmountAxis, yAxisBaseUnit comes from unitConverter.toDisplayUnit, so if that could ever return null the comparison must simply be false and must not throw, and I need the old c to have behaved the same way. In convertValue and formatTotal the left side is toLowerCase(), which is never null, so those calls only matter for the right-hand constants. checkNotNullParameter throws a NullPointerException or an IllegalArgumentException depending on the Kotlin version the project builds against. I will check that version against what the local g threw, because any test or caller that catches a specific type would notice a difference. Apart from the calls themselves, the logic stays as it is: the ml rounding, the grams truncation, the 60 fallback and the seven-tick range.

The same swap has to happen in every file that imports the unnamed Intrinsics. That includes TimeFormattingKt, where isTomorrow and the other day checks use c, and FragmentCropImageContainer and DeleteDataAccountFragment, along with the other files in the project. In each one I also move the import. Once no references remain, the local Intrinsics class can probably be deleted, but I still need to search for reflective or generated uses before I remove it. I will also make sure the Kotlin stdlib is on the classpath of every module that is touched.

Tests should pin down that behaviour does not change. Passing null for a checked parameter, for example measurementUnit in convertAmount or trackerType in getLegendItems, should still throw, and the message should name that parameter. convertValue should still return 12 for 12.9 grams, 118.3 for 118.29 ml, and 0.0 for an unknown unit. formatTotal should still pick average_grams for "g" and "grams" regardless of case. configureAmountAxis should still swap solid_grams for the short g string.